When a screen's ad slot uses native ads and the primary network is Facebook, AppLovin MAX or StartApp, a failed native load leaves the slot empty. The backup network and backup id passed to these loaders are never used. AdMob's small native ad already hands a failed slot to its backup, so the other networks behave inconsistently. We want a failed native load on these three networks to fill the same slot with the configured backup network's native ad. An unknown backup should still leave the slot empty, and nothing should crash.

Today facebookLoader, appLovinMaxLoader and startAppLoader in AdLoader2 each build a NativeAdLoader for their network and call onNativeAdFailed on it, which starts the load. They take backup and backupId as arguments but ignore them. The listeners get no chance to pass anything on. FacebookNativeListener.onError is empty. MaxNativeListener only handles a successful load. StartAppNativeListener only hides its view on failure. So a failed primary load ends with an empty slot.

I plan to give each loader a second NativeAdLoader for the backup network, on the same activity and container. The failure callbacks then call onNativeAdFailed on that backup, because that call already means "the ad before me failed, load now." I'll put this in one small static helper in AdLoader2 so all three entry points wire it the same way. The helper stores the backup on a field of the primary loader, which the listeners read. Every listener checks that field for null first, since loaders created elsewhere may have no backup set. The chain stops after one step because the backup loader has no backup of its own. That rules out loops where two networks keep falling back to each other. An unknown backup network should, I think, just load nothing, the same as an unknown primary. That needs a look in NativeAdLoader. The StartApp failure keeps hiding its own view before it hands over the container. I also need to check that the backup's view can be added to the container afterwards.

A test should load Facebook with an empty unit id and AppLovin MAX as the backup. The slot should end up holding exactly one MaxNativeAdView whose title shows the backup id.